The seller-category cache still refers to names the rest of the app no longer uses. It imports its callback type from an old cipher class in a separate package, and it calls client methods for storing seller categories, storing user bans and listing seller ids under names that no longer match the client. Other screens have already moved to the readable names. This class should follow the same names, so that it builds with them and writes categories and bans the same way as before. Otherwise the category sync and ban-list features break.

Today `syncCategories`, `CategorySyncTask` and `fetchCategoryList` all take a `StringCipher.callback`, imported from `app.invoice2`. That is an odd place for a network result callback. Inside the same class, `fetchCategoryList` already hands `InvoiceApi.getUserBanList` an `InvoiceApi.JsonCallback`, which is the type that actually carries a success flag and a `JSONObject`. The cipher's callback is probably only a look-alike. The client calls are `putSellerCategory`, `getSellerIdList` and `putUserBan`, and they no longer line up with the client's current method names.

I'll make the public callback parameters `InvoiceApi.JsonCallback` rather than keep the cipher type. The cipher class is moving to `app.prefs`, and a string utility shouldn't define the contract for an API response. `JsonCallback` is already in use here, so nothing new gets invented. On the client side, the seller lifestyle category in `CategorySyncTask` goes through `updateSellerCategory`. The ban-list loop in `fetchCategoryList` also writes through `updateSellerCategory`, and `getSellerIds` reads from `listSellerBans`. I still need to confirm on the client that those methods store and return the same data that `putUserBan` and `getSellerIdList` did. I also need to confirm that routing bans through the category writer does not change what ends up stored.

The behaviour around the calls stays as it is. An empty id set still returns before any thread starts and never calls `cb`. `getSellerIds` still wraps the list in a `HashSet`, so duplicates collapse. A `JSONException` while reading the ban list is still only printed. The `StringCipher` import now points at `app.prefs`. Once the callback types move, nothing here may use it, and if so it should go rather than linger as an unused import.

Every caller that passes a `StringCipher.callback` into `syncCategories` or `fetchCategoryList` has to switch to a `JsonCallback`. I need to search for those call sites. A test should pin down three things. An empty set never invokes the callback. `getSellerIds` returns the distinct ids from the client. Each key in a ban-list response is written to the client with its integer value.